Product cards on different screens can show different quantities for the same cart item. Each request to the app component for the product-quantity view model returns a fresh instance, so a change made on one screen's cards does not reach the cards of another. The component should hand out a single shared quantity view model, so that every product card shows the same quantities. The component also has to supply the edit-order view model, used to add items to an order already placed, and the notify-me view model, used for out-of-stock products. Both should be new on each request.

Right now `productQuantityViewModel()` in the component builds a new `ProductQuantityViewModel` on every call, over a new `ProductQuantityRepoImpl` on the app database's `getProductQuantityDao()`. Callers such as `ProductQuantityViewHolder` and `ProductCartUpdateForwarder` each fetch their own. So when the forwarder calls `removeProduct`, it acts on an instance that no card is watching, and the cards drift apart. The database is shared, but the view-model state is not, and that state is what the cards observe.

I'll keep the construction as it is in a private `createProductQuantityViewModel()`. The public getter becomes a `synchronized` lazy accessor that fills a field on first use and returns that field afterwards. The component already has a `SwitchingProvider` and could route this binding through a scoped provider. A null check under the component's own lock is much smaller, though, and it keeps the binding readable in one place. Two threads that ask for the view model at the same moment still get one instance, because the lock is the component instance. I'll update the interface doc to say it is one per component. The trade-off is that the view model now lives as long as the component, not any one screen, so anything it subscribes to stays alive. That needs a look in the view model itself.

The interface also gains `editOrderViewModel()` and `getNotifyViewModel()`, and the component has to implement them. For edit-order I'll build an `EditOrdersModule` and chain its factories: the API from `baseComponent.retrofitMain()`, then the repository, then the data manager with the shared preferences, then the use case with the application. The notify-me view model takes the application, the scheduler provider, a `NotifyMeApi` created from the main Retrofit, and the preferences. Every base-component getter goes through `Preconditions.checkNotNullFromComponent`, as the rest of the file does. Both stay unscoped on purpose. In other files, callers move from `getProductQuantityViewModel()` to `productQuantityViewModel()`. One file also moves from `getBaseSharedPreferences()` to `provideBaseSharedPreferences()` on `getAppComponent()`. Whatever `getAppComponent()` returns probably needs the same look.

A test should pin down three things. Two calls to `productQuantityViewModel()` return the same instance, and concurrent first calls also yield one instance. Two calls to `editOrderViewModel()` return different instances, and so do two calls to `getNotifyViewModel()`.